In LayoutGridFormBinding, the view under id dbpbexhtadecklvto is still typed as GridView. The layout now holds a FrameLayout there, so the GridView type no longer matches what the binding finds. The binding should expose it as a FrameLayout so it agrees with the layout and callers get the right type.

Right now LayoutGridFormBinding declares gridView as a GridView in three places: the public final field, the constructor parameter, and the local assigned from ViewBindings.findChildViewById for R.id.dbpbexhtadecklvto. The layout element at that id is now probably a FrameLayout. findChildViewById is generic, so a GridView local would make the cast fail at runtime once a FrameLayout is inflated. I will change all three to FrameLayout together. FrameLayout is already used in this class for the frameLayout parameter, so no new import should be needed here.

Other bindings get the same treatment for their grid, spinner and list views. Any code that reads binding.gridView as a GridView, for example setting an adapter, still needs a look, because it will stop compiling. A test should inflate this layout, call bind, and check that gridView is a FrameLayout and is non-null.